Pressing the as-built "my logpoints" filter button stores the new preference, but the map applies the opposite value. The markers then show the state from before the press. The visible filter should always match the stored setting, so the button does what it says.

Today the click listener on ibAsBuilt reads asBuiltFilterMyLogpoints, negates it, and stores the result through setAsBuiltFilterMyLogpoints. It then calls currentAsBuiltObject!!.applyFilter with the negation of that new value. So the object is filtered by the old preference, and the map and the preference drift one step apart on every press. The fix is to pass newFilterValue itself. I could instead re-read DataSource.projectPreferences after the setter, but the local value is already exactly what was stored, so that adds nothing. I also drop the comment that excused the negation.

The `!!` still throws if no as-built object is current. I leave that alone here and keep the comment noting it. A test should toggle the button twice while a folder is selected, and after each press check that the shown markers agree with asBuiltFilterMyLogpoints.